The binding classes in the user module wire their clicks through differently named click-callback classes that come from scattered packages: user.callback.CallbackListener in the feedback screen, and callback.ClickCallback or callback.LongClickListener elsewhere. The screens should all use one shared, consistently named indexed click-callback type, so bindings across the app agree and the old per-module callback classes can be dropped.

FeedbackBindingImpl implements CallbackListener.ClickListener and creates four CallbackListener instances with source ids 1 to 4. The comment above them says these ids select the branch taken in _internalCallbackOnClick. The sibling bindings (UpdateUserPwdBindingImpl, UserDeviceItemBinding, ThirdLoginSampleBinding2) are moving to app.binding.callback.IndexedClickListener with its nested ClickCallback interface. The feedback screen uses a different import, so it has to follow. The shared type is the simple choice. Keeping a separate user.callback.CallbackListener would leave two types doing the same job.

The change here is small. I swap the import and the implemented interface to IndexedClickListener.ClickCallback, and I build mCallback1 through mCallback4 with the same ids and the same this target. The ids have to stay exactly as they are, because the switch in _internalCallbackOnClick relies on them. I still need to check that IndexedClickListener.ClickCallback declares the same method name and signature that this class already implements. The device item binding renames its long-click hook to onLongClicked, so the click side may have changed too. I also need to check the declared type of the mCallback fields. A test should tap each of the four feedback controls and confirm each one reaches its own branch.